The block-corrupt presets hold their filter parameters in locals with opaque names like k1–k4, k5–k7 and strength2. Readers cannot tell what each value controls or which stage it feeds. The locals should carry descriptive names, with the rendered output unchanged.

In BlockCorrupt2Preset, eval builds a BlockCorrupt2 filter over owner.model.preFilter with k2=8, k3=5.0f, k4=80 and strength=0.3f. It then wraps the result in BasicSymmetryGL with k1=0 passed twice and sets aspect_ratio to 0.8f. The names say nothing about meaning. I'll rename them offset, count, regularity, intensity and scale, and keep every literal and call order exactly as it is. This is a readability change only, so behaviour must not move.

I'm using the same vocabulary across the sibling presets so they read alike. ChainedBlockCorruptPreset has two corrupt stages, and its comment already calls the 0.3 stage inner. Its second set of values gets an inner prefix. In BlockCorrupt4Preset, k1 is the kaleidoscope count, so that one becomes kaleidoscopeCount. I'll also reword the comment there, since it names k1 and k2. The risk is swapping arguments during the rename. A test, or a manual render, should confirm each preset produces the same filter arguments as before.